Explicit casts on findViewById results, like (TextView) or (ImageView), clutter the adapters and view holders. The IDE and lint flag them as redundant because findViewById is generic. They add noise and hide real warnings. The home menu adapter and the other list adapters should drop these casts. Behaviour must stay exactly the same.

In HomeMenuAdapter.getView the row is inflated from adapter_home_itens. Then three views are looked up: the label lbl_home_adapter_nome as a TextView, and the two images img_home_adapter_icon and img_home_adapter_icon_edit as ImageViews. Each lookup has an explicit cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. Assigning the result straight to the typed local gives the same checked cast at runtime. So a wrong view type would still fail with a ClassCastException, just as it does today. I leave the (String) cast on getItem alone. It is outside this cleanup, and I'm not certain it is redundant here.

The same pattern runs through the other adapters and holders, such as ClienteAdapter, PlanAdapter, OrderAdapter, the spinner adapters, AssembleiaDateAdapter, ItemHolder and AcceptanceHolder. I'll sweep them together so the style is consistent. Nothing behavioural changes, so there is no new test to write. Compiling and a quick look at the home menu rows is enough. I should probably confirm compileSdk is at least 26, which the generic signature needs.